The flash player screen sets its WebView background with a bare numeric literal. That works, but a reader has to know that 0 means a fully transparent ARGB color. The code should say plainly that the background is transparent so the intent is clear to maintainers, with no change in behavior.

In the activity's setup, the WebView `wb` gets `setBackgroundColor(0)`. The integer is an ARGB color, and 0 has alpha zero, so the WebView is transparent and whatever is behind it shows through. That is probably what keeps the waiting and error layouts or the window background visible while content loads. The value is correct, but the bare literal reads like "no color" or a default, and someone might later change it by mistake.

I'll use the framework constant `Color.TRANSPARENT`, which is the same value 0. That keeps the behavior identical and makes the intent explicit, so it needs the `android.graphics.Color` import. I don't want a color resource or an XML attribute here. It would spread a one-line intent across files and add nothing, since the value never varies.

Because the value is identical, there is no new behavior for a test to cover. At most, a check could assert that the WebView's background stays transparent.